LivePlayer no longer builds against the current player and SDK packages. ConfigCache and the program-list listener interface it depends on now live elsewhere or go by other names. The live player has to compile again and keep receiving program-list updates and channel-delay configuration as before.

LivePlayer imports ConfigCache from cn.drarito.core.player.api.data and implements ProgramListListener from cn.drarito.core.player.api.data.cache. ConfigCache is now in cn.drarito.sdk.cache, which is the package the related status-checker code already relies on. The program-list callback contract is the ListCallback type in cn.drarito.c.c.a.a.cache, next to PlayInfo and PlayUrlCache. I'm repointing the ConfigCache import and switching the implemented interface to ListCallback. I write ListCallback fully qualified in the class declaration and drop the old listener import. The channelDelayMillis lookup stays the same: key "cn.drarito.api.config.parm.CHANNELDELAY", default 2 * 60, multiplied by 1000.

Next I have to check that ListCallback's method signatures match the callback methods LivePlayer already overrides. If they differ, those methods need renaming or new parameters. I also have to check that every registration site now takes a ListCallback. A test should confirm that LivePlayer still gets program-list notifications, and that channelDelayMillis still comes from the configured value, falling back to the default when the key is missing.